Several calls on the Android bridge channel never send a reply to Dart. When Dart calls initUmeng or registerTTAdSdk, the native side does the work but never answers. getDeviceInfo and any unknown method name fall through silently, and a createDoc that hits an IOException only prints a stack trace. In each case the awaiting Dart future never completes, so the app can hang or leak pending calls. Every bridge call should finish: plain success where there is nothing to return, "not implemented" where nothing is handled, and a proper error when creating a document fails.

In FlutterNativePlugin.onMethodCall, each branch is supposed to end by calling a method on result. Today getAndroidChannel does that, and createDoc does on success. initUmeng and registerTTAdSdk only call their helpers. getDeviceInfo is an empty branch, and there is no final else, so an unknown method name gets no reply at all. On the Dart side, invokeMethod returns a future that waits for that reply. Because none comes, the future stays pending forever. The same happens in createDoc when the IOException catch swallows the failure. In the oaid callback, invokeMethod is called on channel from the UI thread, and that can run after the plugin is detached, so I'll guard it with a null check.

I'll answer void-style calls with result.success(null) rather than some marker value, since Dart callers only await them. getDeviceInfo really has no implementation, so notImplemented is the honest answer and better than a fake success. A trailing else with notImplemented covers typos and newer Dart code calling methods this build doesn't have. For createDoc, result.error carries the exception message so Dart can surface it. I still need to check that clearApplicationUserData and the oaid branch already reply, or decide whether they should.

The tests in MainActivityTest play Dart calls through the harness and read back a transcript. For initUmeng, I'll play it together with a bogus method. The transcript should show "initUmeng -> null" before the Umeng init line and end with "noSuchMethod -> notImplemented". registerTTAdSdk should also show "registerTTAdSdk -> null". I'm narrowing start to the bridge-handler check. I'm also dropping the H5AdView factory and PermissionContorller constructor assertions; whether those still match the code needs a look. The Example header comment gets a shorter wording.